In the plan data source, the local variable that holds the active plan's current day is named awkwardly (`activePlanDayCountDay`) in two places, so the bounds check against the plan's workout count reads poorly. It should get a clear name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Two methods run the same block when the active plan id matches `plan.getAppId()`. The block reads `mPrefManager.getCurrentDay()` into a local named `activePlanDayCountDay`. If that value is less than `plan.getTrainingPlan().size()`, the block sets it as the active day and sets total workouts to the plan size. Otherwise it calls `clearActivePlan()`. The comment spells out the zero-based bounds: with 10 workouts, days 0–9 are kept and day 10 clears the plan. The name repeats "Day" and hints at a count, which fits badly next to that comment. I'll rename it `activePlanDay` in both places and leave the comparison, the setters and the else branch exactly as they are.

I'm leaving the duplicated block as it is and not pulling it into a shared helper. That would be a structural change, and this pass only fixes names. Because the rename touches only a local variable in each method, nothing outside this file needs to change. Existing tests, if any cover these paths, should still pass. The boundary worth checking is that the last valid day keeps the plan and a day equal to the size clears it.